The header-height listener crashes when it adjusts the content area's top margin. The SwipeRefreshLayout holding the content now sits inside a CoordinatorLayout, so its layout params are no longer the type the listener expects. Content should again start beneath the header without crashing.

When the global layout fires, LayoutHeightListener finds the SwipeRefreshLayout with id content_box in the fragment's view. It casts that view's layout params to ContentLayoutParams and sets a negative top margin equal to the header height. A view's params always belong to its parent's LayoutParams class. Since the content box now lives in a CoordinatorLayout, the parent probably supplies CoordinatorLayout.LayoutParams, and the ContentLayoutParams cast throws a ClassCastException.

I'll cast to CoordinatorLayout.LayoutParams and add the import. setMargins is inherited from MarginLayoutParams, so the margin call stays as it is. Casting straight to ViewGroup.MarginLayoutParams would be more tolerant of parent changes, but naming the real parent type makes the expected layout clear. ContentLayoutParams may become unused and still needs a look. A test should inflate the fragment layout, trigger a layout pass, and check that content_box gets a top margin of minus the header height without throwing.